LoadTest's registration check breaks as soon as another test puts other mods' entries, such as vampirism or butchery fluids, into the same registries. Make it verify only the desecratedcore entries and their expected count, so other namespaces no longer cause a failure.

Right now assertRegistered in LoadTest does two things. It checks that the whole id set has exactly count entries, and it checks that the set of namespaces, taken from ResourceLocation::m_135827_, is exactly {"desecratedcore"}. That only holds when our mod is the only thing registering. The new blood filter test registers fluids under vampirism, butchery, othermod and minecraft in the same FLUIDS registry. Registry state probably persists across test classes in one run, so LoadTest would then see extra ids and foreign namespaces and fail, depending on test order.

I want to keep the count check and drop the namespace-set check. I'll filter the ids down to the desecratedcore namespace and compare that count against the expected number. This still catches a missing or extra registration of our own while ignoring everyone else's. Collectors is no longer used, so its import goes. I'll add a comment explaining why the check filters. The test should pin down the exact count of desecratedcore ids per registry regardless of test order.